The common-problem screen doesn't compile. It imports its binding class from an unclear `unnamed` package. It also calls TabLayoutMediator, the tab and ImmersionBar through short, unreadable method names that don't exist in those libraries. The screen needs to build against the real generated binding and the public library APIs so the FAQ tabs and status bar work again.

Right now CommonProblemActivity takes its view binding type from `unnamed.CommonProblemBinding`. But getLayoutId returns R.layout.activity_common_problem, so data binding generates ActivityCommonProblemBinding under the project's databinding package. The library calls have the same problem. `tab.r(...)` and `.a()` on TabLayoutMediator should be setting the tab text and attaching the mediator. `ImmersionBar.j0(this).e0(...).C()` should be with, titleBar and init. None of these names resolve against the real libraries.

The fix is to point at the real generated binding and use the documented methods: `tab.text = tabTitles[position]`, `.attach()`, and `ImmersionBar.with(this).titleBar(mDataBinding.titleBar).init()`. I keep the behaviour the same. The title bar gets padded the same way, no dark-font call is added here, and the tab titles still come from tabTitles by position. The same renaming is needed in sibling activities such as WebViewActivity and FeedbackActivity, which use the same short names. The binding's tabLayout, viewPager and titleBar ids need to match the layout. A quick test is to open the screen and check that the tabs show their titles, that swiping changes tabs, and that the title bar sits below the status bar.